The update-payment-intent mutation class imports its GraphQL runtime types from packages such as graphqlapi, graphqlio, requestbody and querytext. Where these come from is unclear, and they are probably not the Apollo client library the app builds against, so the class cannot be compiled or used with that runtime. I want the class to build and run on the com.apollographql.apollo API, like the other GraphQL operation classes being moved the same way. Request bodies, variable serialization and response parsing must behave as they do now. That includes how the optional arguments tell "left out" apart from "explicitly null".

Today the class implements Operation, builds QUERY_DOCUMENT through TextNormalizer.normalize, composes request bodies through RequestBodyComposer, and parses through ResponseParser. The optional arguments are typed as OptionalInput, and the response models use DataMarshaller, ObjectReader, ListWriter and ResponseWriterImpl. The surrounding logic is sound. Variables puts a key in valueMap only when an input is defined, and the marshaller mirrors that. The builder defaults every optional argument to absent, and build() checks paymentIntentUuid. What is wrong is only the runtime it is written against, so I want a faithful port and not a redesign.

Most of the port is renaming to the Apollo equivalents. OptionalInput becomes Input. OperationData becomes Operation.Data. DataMarshaller becomes ResponseFieldMarshaller. ResponseWriterImpl becomes RealResponseWriter. NullChecks.checkNotNull becomes Utils.checkNotNull. TextNormalizer.normalize becomes QueryDocumentMinifier.minify, and ResponseParser becomes SimpleOperationResponseParser. Some types live as nested types in Apollo, so the references have to be qualified. ListWriter and ListItemWriter become InputFieldWriter.ListWriter and InputFieldWriter.ListItemWriter, ObjectReader becomes ResponseReader.ObjectReader, and TypeCondition becomes ResponseField.Condition. The fragment field also needs the responseName and fieldName passed explicitly to forFragment, and both are "__typename". The okio imports are already correct and stay as they are.

Several signatures take their parameters in a different order, and I have to handle those one by one. Apollo's OperationRequestBodyComposer.compose takes the operation, then withQueryDocument, then enableAutoPersistedQueries, then the ScalarTypeAdapters. The current composer takes the adapters second. The two booleans are what matter here. The compiler catches a misplaced adapter, but it cannot catch swapped booleans. So the defaults must stay "no query document, APQ on", and the three-argument override must pass its parameters through in the same order. InputFieldWriter.writeInt likewise takes the field name first and the value second. I need to flip the billAmount, tipAmount and charityAmount calls. The other writers keep their current argument order.

The subtle choice is what replaces OptionalInput.present in the builder setters. Input offers both optional and fromNullable. Input.optional would turn a null argument into an absent input and silently drop the key. The Javadoc on the setters says passing null sends an explicit null instead of omitting the argument. The Variables constructor comment relies on that same distinction, so Input.fromNullable is the one that preserves behaviour. The *Input overloads keep rejecting a null Input, and the builder fields keep defaulting to Input.absent(). The code keeps reading .defined and .value, which Apollo's Input exposes.

Beyond this class, the sibling operation classes get the same treatment, because they share the marshalling code. Among them are the create-payment-intent mutation and the attribution query. The REST and tracking service interfaces move to io.reactivex at the same time. Callers that build this mutation directly with OptionalInput values need a look, because they must now pass Input. The PaymentIntentFragment class also has to expose a ResponseFieldMarshaller and a field mapper that are compatible with the new types.

A test should pin down the following. A builder that sets only paymentIntentUuid produces variables with just that key. Calling paymentMethodId(null) keeps the key with a null value. An empty giftCardUuidList writes an empty list, while a present null list writes null. The default composeRequestBody leaves out the query document and still carries the operation ID. A response whose __typename is PaymentIntentResponse or ConfirmedPaymentIntentResponse yields a populated PaymentIntentFragment, and any other typename yields null.